The stub bank server knows each customer only by user name, so its facility inquiry has no holder name to return. The loan payment confirm dialog therefore cannot show whose facility is being paid. Customers added to the test bank need a first and last name, and the inquiry should report them.

BankServer.addUser currently takes a user name, a password and account/balance pairs, with no name attached. Only the cheque registry holds names, through cheques.addPerson. That is probably why the loan test registers a person in its setup. The facility inquiry should name the holder itself rather than depend on the cheque service, so I am giving addUser a first name and last name right after the user name. Every call site then has to change, including the one in this screens test, which adds the mobile customer. I give that customer the name "Sara Karimi", as the other mobile-customer setup does.

BankFixture gets FIRST_NAME and LAST_NAME for its default user, and the default user's setup passes them. In the loan test, the addPerson call moves out of the shared setup and into the two cheque tests that still need it. That shows the facility path no longer relies on the cheque registry. The loan payment test should then check that the confirm dialog's last-name field shows BankFixture.LAST_NAME.